The registration presenters, ActivationPresenter among them, extend a base class whose members have unclear one- or two-letter names: a(...) for both attach and detach, j_() to get the view, k_() to check it. Nobody can tell what the guards in the Retrofit callbacks protect against without digging. These presenters should build directly on Mosby's MvpBasePresenter with its readable lifecycle and view accessors, and take DialogHelper and ErrorHandler from the shared helpers package. Behaviour must stay exactly as it is, including which callbacks skip work when the view is gone.

ActivationPresenter extends b_2 parameterized on EditProfileView and is also the Retrofit Callback for AuthResponse. It overrides a(view) and a(boolean) as plain pass-throughs to super. Every view call goes through j_(), and every asynchronous path is guarded by k_(). The activation callbacks in showEditError return early unless k_() holds. onFailure and onResponse for authentication wrap their bodies in if (k_()). The inner ViewErrorHandler checks k_() before calling showFirstNameError. The names are legal but unclear, and because attach and detach are both overloads of a, only the parameter type tells them apart.

What the code really needs is the usual MVP contract: attachView, detachView(boolean), getView and isViewAttached. MvpBasePresenter provides exactly these, so I plan to extend it directly. I won't keep b_2 or add an adapter that maps the short names onto readable ones, because that would only move the confusion into another class. The two overrides that just call super could go entirely. I'll keep them, renamed to attachView and detachView, so the lifecycle hooks stay visible in the class and nothing beyond the naming changes.

The dialog utilities move with this. DialogHelper and ErrorHandler are imported from session.dialog here, from session.util in the card presenter, and from helpers after the move. The call I use becomes DialogHelper.dispatchError. ViewErrorHandler overrides an abstract method of ErrorHandler, and that override has to become onError so it still matches the base class. If the helper's abstract method and this override disagree, the class won't compile. That is the safer failure, but it is something I have to get right in every presenter that subclasses ErrorHandler.

The guards need care. Each k_() becomes isViewAttached() and each j_() becomes getView(), in the same positions. showResponseError calls getView().showNationalCodePicker() with no check of its own. That is fine only because both activation callbacks return early before they reach it, and I am not adding or removing any check. In onResponse for authentication, success still requires a non-null body with a non-empty token. A body without a token still dispatches the server's code and message, and a null body or null response still dispatches -1 with the server-not-responding string. The validation branch still skips a null birthDay, and username is still assigned before the request is queued.

The same mechanical swap is needed in CallerCodePresenter, ProfilePresenter and CardTransferPresenter. Their attach/detach overrides, their guards, including ProfilePresenter's isViewAttached() && hasInternetConnection() checks, and the helper imports all change. Other presenters or views that still reference b_2 or the old helper packages probably need the same treatment, and I'll search the project for those imports. I also need to confirm that the Mosby dependency is declared in the build so the new superclass resolves.

Tests should run against a mock view and a stubbed API. When no view is attached, none of the activation or authentication callbacks should touch the view or show a dialog. When a view is attached and the activation reply carries a key, showSuccess should be called. A reply without a key, and a failure, should each dispatch an error and then call showNationalCodePicker. For authentication, a token should lead to the session being saved and hideProgress. An empty token should take the error path with the body's code. A null body should dispatch -1 and show the server-not-responding message. Detaching and reattaching should leave isViewAttached in the expected state.